The friends widget has two problems. Picking a search topic, or any path that loads favorites, crashes when no Twitter account is bound. Those actions should quietly do nothing until an account exists. Separately, the loading indicator goes stale during searches, favorites-by-user lookups, user-post loads and timeline or mention loading, because only the status text is refreshed. The indicator should turn on and off as these loads start and finish, so users can see whether the widget is still working.

Today onTopicSelected sets searching, stores searchQuery and calls twitterAccount.loadSearchResults with no check. The doc comment says a bound account is required, but nothing enforces it. loadFavorites does the same: it sets favoritesLoading, calls updateLoading and then twitterAccount.verifyCredentials. Either one hits a null twitterAccount if it runs before an account is bound. I'll return early when twitterAccount is null and reword the comments to "does nothing without a bound account". I check before setting searching or favoritesLoading, so no flag gets stuck at true with no callback coming to clear it. The sibling class's onTopicSelected has the same null dereference and gets the same guard there.

The indicator problem is separate. updateLoading appears to drive the indicator from flags like favoritesLoading and searching, but most transitions only call updateStatus. These include the favorites-by-user path, both search-result callbacks, onUserPostsError, and onTimelineLoading and onMentionsLoading. I'll call updateLoading next to updateStatus in each of them. I'm not merging the two into one method because loadFavorites already calls updateLoading on its own. I haven't checked whether updateLoading reads the timeline or mentions state directly, so that needs a look before relying on it there.

Tests should pin down several things. onTopicSelected and loadFavorites with no account must not throw and must leave searching and favoritesLoading false. Starting a search must show the indicator, and a result or onUserPostsError must hide it once nothing else is loading. Timeline and mention loading callbacks must refresh the indicator as well as the status.